The achievements screen in the onboarding intro has two problems. Its recycler list is not backed by a proper achievement adapter, so the streak achievements may not display. Its Continue button re-enters the rendatia entry flow with only the source changed, so it does not move on to the intro's next step. Continue should advance to the next step, or return to the parent screen when no steps remain.

Today SolnoZoFragment assigns the view model to `binding.adapter` and leaves the list to the layout binding. onContinueClick calls `navigateToRendatiaEntry` with `screen.lorvaLix.copy(source = screen.tag)`. That restarts the rendatia entry with a relabelled source instead of moving forward through the intro. Other fragments in this flow, such as the breed-selection one, are moving to `navigateToScreen` with `lorvaLix.nextScreen(...)`, so this screen should follow the same pattern. I will call `nextScreen(fragmentReturnTag = screen.tag)` and keep `screen.fragmentParentReturnTag` as the fallback. The call stays inside `activity?.let`, so a detached fragment still ignores the click.

For the list, I will set an `AchievementAdapter` on `binding.recyclerView` directly and fill its `rendatiaStreakAchievements` from `viewModel.state`. This is a snapshot taken when the view is created, so I should check whether that state can change later and would then need observing. Tests should check that Continue navigates to the computed next screen. They should also check that the parent return tag is used when the intro has no steps left, and that the adapter's item count matches the achievements in the state.